Trace lines currently lose the class-name prefix, and a missing class name prints "null" instead of "unknown class". Also, concurrent first calls to TraceUtil.getInstance() can race while the singleton is being set up. Trace output should be correctly labelled, and there should be a single instance.

In the trace-building code, class_info starts as CLASS_NAME_PREFIX plus class_name. The next line then tests class_info for null, which can never be true because it was just built by a StringBuilder. So the "unknown class" branch is dead. The other branch starts a new string from String.valueOf(class_name) plus CLASS_NAME_SUFFIX, which throws away the prefix and writes the literal "null" when there is no class name. The null test should look at class_name, and the suffix should be appended to the existing class_info so the prefix is kept. I will keep the two-step form rather than rewrite the method. A test should check a normal class name, which must appear wrapped in both prefix and suffix, and a null class name, which must give "unknown class".

getInstance() probably checks util and lazily opens the file. Its comment says util stays null on failure and the next call retries. Without synchronization, two threads calling it for the first time could each create an instance and open the file. Making the static method synchronized is the simplest fix. It also fits the retry behaviour, which an eager holder idiom would not give. Any other code that reads or writes util outside this method probably still needs a look.